Today a student can answer a QCM session, but nobody can see how it went. The student's "view results" menu entry and the teacher's results entry both do nothing, and the student's answers appear to be lost once they log out. Students should see their score per attempt on a chosen session, and teachers should see every student's scores for it. When there is nothing to show, a clear "Pas de résultats!" message should appear.

Right now MenuEleve case 2 and MenuProf case 4 just break. Eleve's answering routine reuses a single toSend field instead of making a fresh ReponsesEleve, so each attempt would probably overwrite the earlier one. Logging out also never saves the user database, so a later login has no record of the answers. To fix this I'll create a new ReponsesEleve for every attempt. I'll add a getResultat to ReponsesEleve that counts an answer as right when its index points at a reponse marked isVrai, and I'll guard that index against negative or out-of-range values such as -1 or 7. Question needs a getRep accessor for this. Eleve gets an afficherResultats that prints each matching attempt with a prefix and returns how many it printed. That count lets both menus decide when to print "Pas de résultats!". Sessions are matched by name, because after deserialization the objects are probably not the same instances. On student logout I save with usd.save("User.srl"), which means passing usd into MenuEleve.

The tests should cover a few cases. A student answers Quiz1 with one right answer, logs back in, and sees "Quiz1 : 1/2". A teacher sees "Pas de résultats!" before anyone answers and "Dupont Jean : Quiz1 : 1/2" afterwards. Choosing the closed session reports "Cette session n'est plus ouverte!". Out-of-range answers score 0/2.